When no login data is stored yet, for example on a fresh install or after logout, asking for the saved login data fails instead of reporting that nobody is logged in. It should return nothing in that case, so callers can check for a missing login cleanly.

Right now getLoginData reads "login_data" from the CMS_SHARED_PREFERENCES store with a default of "0" and passes whatever it gets straight to Gson as LoginData. When nothing is stored, Gson receives the bare number "0", which cannot map to a LoginData object. The existing comment already admits this. So the failure comes from the sentinel default, not from stored data. I could change the default to null, but Gson's handling of a null string and the meaning of "0" elsewhere would both still need a look. Checking for the sentinel and leaving the default alone is the smaller change.

I return null when the value is null, empty or "0", and parse it otherwise. The return type is already nullable, so no signature changes. Callers that assumed a non-null result probably still need checking. I also reword the comment to describe the new behaviour. Tests should cover three cases: nothing stored gives null, an empty string gives null, and a valid stored JSON still parses correctly.